The bookmarked articles list misbehaves when the user leaves the screen while network requests are still running, and sometimes while scrolling. If a page of articles comes back after the fragment's view is gone, the app can crash. If a comment-count request finishes after its row has been recycled for another article, the wrong count appears on that row. Paging also tells the list an incorrect number of new rows, which can cause glitches or crashes. On failed responses the loading spinner can stay visible. The screen should be stable, show correct counts, and clear its loading state in every outcome.

Right now `hideAllProgressBar` and the failure branch of the articles callback call `requireView()`. That throws once the fragment's view has been destroyed, and Retrofit callbacks can arrive after the user navigates away. The success path also goes on to touch the adapter and views without checking whether the view still exists. I'll switch these lookups to the nullable `view?` so they just do nothing when the view is gone. In `onResponse`, after hiding the progress bar, I'll return early if `view == null`. That way none of the list-building code runs against a dead view. It still needs a look whether anything after that point should run without a view, but the new comment, "The screen was left while the request ran", states the intent. I'll also clear the `disposable` in `onDestroy`, so subscriptions stop delivering once the fragment goes away.

In the unsuccessful-response branch, the code shows an error dialog and returns without ever calling `hideAllProgressBar`. So `isLoading` stays true and the spinner or swipe refresh keeps showing, which probably blocks further paging too. I'll add the call before that return.

The comment count bug comes from holder recycling. The bind already resets `numCommentsLabel` to "0", but the async thread-details callback captures the label and writes to it no matter which article the holder now shows. Cancelling the call on recycle would also work, but the callbacks don't keep the `Call` around and there's no recycle hook in place. Stamping the label's `tag` with `article.id` at bind time and comparing before writing is small and local. I'll apply the check in both `onResponse` and `onFailure`. The existing comment says the count is still published to the subject even when the body or thread response is missing, and the write into the cache doesn't depend on the label, so stale rows still feed the cache correctly. One edge case is an article whose id is null or shared. Equality with a null tag would still match, which is the same as the current behaviour.

The paging notify is a plain arithmetic bug. `notifyItemRangeInserted` takes a start position and a count, but the code passes the total `viewList.size` as the count. The correct count is `viewList.size - previousAdapterRegionLanguageCount`. Otherwise the adapter is told that more rows were inserted than actually exist, which can throw inconsistency errors in RecyclerView. The branch that empties the list on an empty page stays as it is.

Tests should cover four things. First, an articles response delivered after the view is destroyed, both success and failure, must not crash. Second, an error response must leave `isLoading` false. Third, after loading a second page, the adapter must receive a range-inserted call whose count equals the number of rows actually added. Fourth, a thread-details response for article A that arrives after the holder is rebound to article B must leave B's label untouched.